A batch created from one or more selected scripts is not tied to the Batches folder of its control database in the navigator tree. Code that later looks for that folder from the new batch finds nothing, so follow-up tree updates for it, such as a new mode and its menu, are likely lost. New batches should belong to that folder.

Today CreateBatchAction builds a new Batch from the selected scripts. It sets the database from the first script (or the single script), the step vector and, on the prefilled paths, type "N". It never sets a parent tree object. Code that walks up the tree from the new batch to its ControlDatabase therefore stops at once, with no parent. It cannot find the Batches folder, so a refresh such as applying a fix mode probably cannot reach the loaded batch from there. I give the new batch the Batches folder of the script's control database as its parent, found with BatchFolder.of. For several scripts I use the first one, which matches where the database already comes from.

I walk up from the script rather than passing a folder into the action. The script-based paths start from scripts, and BatchFolder.of already handles both folders, which go up through parentObject, and leaves, which go up through getParentTreeObject. If there is no control database, or its collection is not loaded, the lookup returns null and the batch has no parent, which is how it stands today. A test should check that a batch created under a control database gets that database's BatchFolder as its parent, for both the multi-script and single-script paths, and that the parent is null when no folder exists.